The explorer tests and the viewer tests each carry their own copy of the same code that fakes a finger press on a view. The copies can drift apart. The press simulation should live in one place that every test class built on the common test base can use.

ExplorerTest has a private `touch(view, x, y, held)`. It obtains a `MotionEvent` ACTION_DOWN at the current uptime, idles for `held`, dispatches ACTION_UP at `time + held`, then idles 500 ms. ViewersTest has its own private `tap(view)` that sends a down and an up at (50, 50) with a 50 ms gap, but it never idles between the two events. Both are subclasses of `AppTest`, which already holds shared helpers such as `idleFor` and `nextStarted`. So the natural move is to lift `touch` into `AppTest` as a public member along with its `SystemClock` and `MotionEvent` imports. Extracting only a tap helper would not work, because ExplorerTest needs a variable hold time for long presses.

Next, ExplorerTest drops its copy and those imports, and `press` keeps calling `touch` unchanged. ViewersTest's `tap` becomes a one-liner, `touch(view, 50f, 50f, 50)`. That now runs the looper for 50 ms between down and up. It should not matter for a tap, but the viewer tests need a rerun to confirm they still pass.